When TBSCertList parses a CRL's to-be-signed structure, it picks between the optional version, UTCTime and GeneralizedTime fields by comparing tag values against bare numbers like 2, 23 and 24. A reader has to know the ASN.1 universal tag numbers to follow the logic, and a typo would go unnoticed. The tag checks should read by meaning, using the project's own ASN.1 tag names, and parsing behaviour should stay exactly the same.

Right now the parser walks the sequence's components by index. It treats the first one as an explicit version when its tag value is 2. For thisUpdate it reads a UTCTime when the tag is 23 and otherwise a GeneralizedTime. In the first optional slot it picks nextUpdate by tag 23 or 24 before falling through to the context-specific checks for the revoked list and extensions. These literals are correct, but they are opaque. The comment even has to say "(23 or 24)" to explain them. I want to use the named tag constants on the ASN1 class, which means importing com.elvinex.jcrypto.asn1.ASN1. I'm assuming it exposes INTEGER, UTC_TIME and GENERALIZED_TIME with the values 2, 23 and 24, and I still need to confirm that before relying on it. I'm not adding local constants in this class, because that would just duplicate the shared table.

The taggedContext() == 2 check is a context-specific tag number, not a universal tag, so it stays a literal. The comment in that slot still mentions 23 and 24, and that reads fine next to the named constants. Nothing else should change: the cast targets and the index handling stay as they are. For tests, I'd pin that a CRL with an explicit version, one with UTCTime and one with GeneralizedTime for both update fields, and one with no nextUpdate all parse to the same version, thisUpdate and nextUpdate values as before.